The start-screen capture logs in with the demo account. If the home screen after login cannot be started, it quietly saves a picture of the log-in screen instead. The home screen is now part of the build, so the capture should always show it and fail loudly if it cannot.

Right now StartApp types the demo phone and password, clicks login_btn, and waits up to 15000 ms for the next Intent. It then tries AppStarter.start on that intent. If that throws an AssertionError, it prints a "not in the build yet" note and falls back to the saved login Activity. That guard only made sense while the home screen was missing. Now it hides real failures: a broken home screen still produces a PNG, the length assertion passes, and we get a picture of the wrong screen.

I'll drop the try/catch and the separate login variable and assign AppStarter.start(next) straight to screen. A failure to start then propagates and fails the run. I'm not narrowing the catch, because no remaining case should fall back to login. What the test should pin down is that the saved screen's class is the home screen and not the log-in Activity. Other files that still carry the "not in the build yet" idea probably need a look too.